The `Context.base64ToPdf` parameter is called `yourBase64String`, which reads like a leftover placeholder. Callers who pass arguments by name see that awkward label. Please give it a short, plain name so the API reads cleanly alongside related naming cleanups elsewhere, such as in the PDF screen view model.

Right now `base64ToPdf` takes a nullable string named `yourBase64String`, checks it for null, and decodes it with `Base64.DEFAULT` into a file under `cacheDir`. The name is the only problem. The behaviour is fine, and this is a rename with no change to what the function does. I'm picking `base64` because it says what the argument is without the tutorial-style "your" prefix. I'm leaving the doc comment's wording about a null string and truncation alone, because it never uses the parameter name and stays accurate.

The one risk is Kotlin named arguments. Any caller writing `yourBase64String = ...` would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. This goes in together with the `webUrl` to `id` rename in `PdfScreenViewModel.openPdfDocument`. No new test is needed, since a successful build covers the rename. An existing decode-and-write test, if there is one, should still pass unchanged.